The internal dictionary class in the lookup Collections package still backs many internal maps, including ScaleTransformer's record of visited anchors. These uses should move onto the generic dictionary in the sorted Collections Generic package, so the codebase relies on one dictionary implementation and the older one can eventually go.

Right now ScaleTransformer keeps visitedPoints as a Dictionary<Anchor,Anchor> from the lookup Collections package. The field lives as long as the instance, across applyScale calls, so that an Anchor reachable from several places is recorded and scaled only once. Many other classes use the same type for their maps: AttributeMap, RecordHandlerRegistry, ShapeBuilder, BiDictionary, VbaProject, BlockMap, PaperSizes and CodecRegistry. I want them all on GenericDictionary from the sorted Collections Generic package. Here, swapping the import and the field's declared and constructed types is enough. I am not wrapping or subclassing the old type, because that would keep both implementations alive.

The risk is in behaviour rather than in compiling. The visited map depends on key lookup working on Anchor, so I have to check that GenericDictionary hashes and compares keys the way the old class did. If it really orders its keys, Anchor may need to be comparable. I also need to confirm it offers the same methods the class calls, probably get_Item, set_Item and a key-contains check. Some files keep other imports from lookup Collections, such as IDictionary and KeyValuePair, so I have to check that GenericDictionary still works with those interfaces. A test should apply scaling to a shape where two paths share one anchor and check that the anchor moves only once.